In the club info screen's view binding class, the fields that hold the clickable views are named with long numbers (for example view2131296522), so nothing tells a reader which view each one holds. Matching the assignment in the constructor to the matching cleanup in unbind means tracing numbers by hand, and a mismatch would be easy to miss. Each field should instead be named after the view it holds. Behaviour must not change: the same six views get click listeners, and unbind still detaches and clears every one. The dialog binding classes need the same renaming.

Today ClubInfoActivity_ViewBinding keeps six private View fields, one per clickable view. The constructor looks up tv_desc, btn_dissolve, iv_notify, rl_club_head, rl_club_name and rl_clear_cache with Utils.findRequiredView. It stores each view in one of these fields and gives it a DebouncingOnClickListener. In unbind, each stored view gets setOnClickListener(null) and the field is set to null, so the views stop referring to the activity through target. The logic is correct. The problem is only that the fields have numeric names like view2131297654. Which name goes with which view is unclear unless I read the findRequiredView call just above the assignment.

That matters most in unbind. There, six pairs of near-identical numeric names sit in a block, and a typo between view2131297653, view2131297654 and view2131297655 would still compile. It would detach the wrong listener twice and leave another listener attached. The dialog bindings have the same pattern. In SetSayHelloAddTextDialog and SetSayHelloDeleteDialog the same number, view2131296553, holds btn_save in both, which shows the numbers follow the view rather than the class.

So I name each field after the resource id it holds: viewTvDesc, viewBtnDissolve, viewIvNotify, viewRlClubHead, viewRlClubName and viewRlClearCache. The view prefix keeps them apart from the target fields like target.tv_desc. Camel-casing the id makes the name easy to derive from the R.id in the findRequiredView call. I considered dropping the fields and finding the views again in unbind, but that changes behaviour and depends on the view tree still being there. A rename keeps the structure exactly as it is.

The rename has to be complete and consistent within the file. Each field is declared once, assigned once in the constructor and used twice in unbind, and all of these must move together. The comment above the declarations, about keeping views only so unbind can detach their listeners, still applies and stays. I keep the private modifier here. In the dialog bindings the fields are public, and there I keep them public, renaming only. Because those fields are public, other code might refer to them by their old names, so that still needs a look before I rename them. In the dialogs, btn_save becomes viewBtnSave in both classes, and btn_cancel, rl_dialog_album and rl_dialog_cancel follow the same scheme. I also keep the order of unbind calls as it is, so the order of teardown does not change.

There are no runtime edge cases to handle, since no condition, listener body or lookup changes. The only real risk is a wrong mapping, such as calling the rl_club_head view viewRlClubName. I avoid that by taking each name from the findRequiredView call right above the assignment, not from the number. The three rl_ rows have no target field, so their binding field is the only reference, and it is the one most worth naming carefully.

A test should bind ClubInfoActivity_ViewBinding to a layout with all six views and check that clicking each one reaches the activity's click(View) with the right view. After unbind it should check that each of the six views no longer holds a click listener. That confirms every renamed field still points at the same view in both the constructor and unbind. The same check applies to each dialog binding.